The in-app review button in the home screen fragment works, but its code is close to unreadable. It reaches the review library through classes, fields and methods with single-letter or numbered names, so it is hard to tell which object is the review service, which is the manager, which is the pending task, and what calls such as `a`, `b`, `d`, `e` or `f` do. The update check elsewhere in the app has the same problem. The goal is for this code to read in plain terms, with descriptive names, while the review flow behaves exactly as it does today.

When `bt_review` is clicked, the handler enables the dialog wrapper activity through `PlayCoreDialogWrapperActivity.a(context)`. It builds a review service (`d.d.b.e.a.g.h_2`) from the application context, falling back to the fragment context, and sets the wrapper activity's component state through the package manager. It then builds a second service and wraps it in a manager (`d_2`). Next it logs "requestInAppReview (%s)" with the service's `b` field, creates a completion source `m`, queues an `f_2` request on the service's `a` object, and takes the task `p` from the source. It attaches an `f_2` listener that runs on the executor `d.d.b.e.a.i.d_2.a` and calls `d()`. In `launchReviewFlow`, when `f()` is true the code casts `e()` to the review info type. It starts the wrapper activity with a "confirmation_intent" extra taken from `b_2.b` and a "result_receiver" extra built from the manager's `b` and a new completion source. It then attaches a listener that does nothing.

Nothing here is broken. The problem is that every step has to be worked out by reading library internals, because none of the names say what they are. The comments in the method carry all the meaning. I want the code itself to say that it requests review info, waits for a successful task, then launches the flow with a pending intent and a result receiver on the manager's handler.

There is a cleaner route: go through the library's factory and its high-level request and launch calls, with success listeners. That would change which code paths run and when, and it is harder to check against today's behavior. I am keeping every statement in the same order, with the same arguments and the same executor, and only giving each type, field and method a descriptive name. That way the change can be read as a rename and checked line for line. Any restructuring can be judged separately afterwards.

The mapping needs care in a few places. The `d()` call after adding a listener has to map to whatever runs listeners that are already queued. If I map it to the wrong method, a request that finishes before the listener is registered would never be delivered. `f()` must stay the success check and `e()` the result getter, so failed requests are still dropped with no dialog and no error. The cast from review info to its implementation type, to read the pending intent, has to stay. The raw, non-generic task and completion-source types stay raw, as they are now. The manager's handler is still what feeds the result receiver.

Other code has to move with this. The library classes themselves need the descriptive names, and their fields (package name, connection, logger, task, listener list, handler, pending intent) must stay reachable from the app. The update check in `MainActivity` uses the same task and executor types. It should get the matching names, `getAppUpdateInfo` and `addOnSuccessListener` on the main-thread executor, so both screens read the same way. The `eh` helper and its locking are outside this rename and stay as they are. Any other caller of the renamed library types probably needs the same update, and I still need to look for them.

A test should confirm that the project compiles and that tapping the review button still starts the wrapper activity with both the "confirmation_intent" and "result_receiver" extras once review info is returned successfully. A failed request should still produce no dialog and no crash. Listeners should still run on the main thread, including when the task has already completed before registration. The update check should still call its handlers when the update info arrives.